The pet list adapter's constructor accepts several names for the same thing: style or petListStyle, and retry, retryListener or retryCallback. This hides which argument wins and invites drift. Each setting should have one name, so every screen passes the style and retry callback the same way.

Right now PetListAdapter takes petListStyle plus an alias, style, and three retry parameters: retry, retryListener and retryCallback. It resolves them with elvis chains. The retry value passed to NetworkAwarePagedAdapter is retry ?: retryListener ?: retryCallback ?: {}, and the style is petListStyle ?: style, falling back to PetListStyleVertical. If a screen passes two of these names, the first one silently wins. I want to drop the aliases and keep only petListStyle and retry, with the same defaults. A missing retry stays a no-op lambda, and a null style still means vertical. I'm doing the same cleanup in the grid post adapter, the search filter adapter and SearchCategory.

Removing the names breaks every caller that uses named arguments style, retryListener or retryCallback, so those call sites need a look and a rename. Positional callers are probably unaffected, because petListStyle, petOptionsListener, errorListener and retry keep their order and retry is still the last parameter. A test should check that a null style gives the vertical layout and that the retry passed in is the one the paged adapter invokes.